The search results callback in the search view model is hard to read and maintain because it calls the reactive-streams, LiveData and Kotlin runtime APIs through unclear short names (for example `nn.e`, `mn.a_2`, `kn.u_2`, `rn.g_2`, `xo.i_2.f`, and bare `.d()`, `.l()`, `.b()` calls). Nobody can tell from the code whether a call clears or disposes, reads or posts. It should call the same APIs by their real RxJava, Kotlin and LiveData names, matching the rest of the codebase, with search behaviour left exactly as it is.

`SearchResultConsumer` is one consumer that does two jobs, chosen by `kind`. With kind 0 it takes a debounced `SearchRequest`. For an empty or missing query it clears `searchDisposables` and resets the results through `androidx.fragment.app.l_2.h`. For a non-empty query it clears pending searches and sets `offset` to 0. It republishes the current `searchResultsLiveData` value as a copy with `true` as the second argument. It then subscribes the result of `fetchSearchResults` with a two-callback observer and registers that observer in the composite. With any other kind it takes a `Throwable`, turns a null message into "", and publishes a `Resource.Failure` on `articlesLiveData`.

The logic is sound, but every library call goes through a name that says nothing. The class implements `nn.e`, the composite is `mn.a_2`, the single is `kn.u_2`, the observer is `rn.g_2`, and the null checks are `xo.i_2.f`. Worse, `.d()` means "clear" on the composite but "get value" on the LiveData, and `.l()` and `.b()` hide setValue and add. I want each of these to use its real name: `io.reactivex.functions.Consumer`, `CompositeDisposable` with `clear()` and `add()`, `Single` with `subscribe()`, `ConsumerSingleObserver`, `Intrinsics.checkNotNullParameter`, and LiveData `getValue()`/`setValue()`. Other classes such as `ActionDispatcher`, `SubscriptionManager` and `SearchViewModel2` are moving to the same names, so this file has to follow or the project will mix both forms.

The main risk is picking the wrong real method for an ambiguous short one. On the composite, `.d()` has to be `clear()`, not `dispose()`. The comments say the next query, or an empty one, cancels the registered observer. That only works if the container stays usable after each reset, and a disposed `CompositeDisposable` would dispose everything added to it later straight away. For LiveData, `.l()` is a synchronous set, so I use `setValue`, not `postValue`. That keeps the timing the same: the cached copy is published before the new fetch starts, and the failure is published on the calling thread. The order stays subscribe first, then add to the composite, and the offset still resets to 0 before the fetch.

I considered cleaning up further, for example splitting the kind switch into two classes or replacing the `Resource.copy$default` call. Both would change structure, not just names, and callers build this class with a kind, so I leave them. I also leave `androidx.fragment.app.l_2.h` as it is for now. I am not yet sure which real call it stands for, and it probably needs its own look before I rename it.

Edge cases stay as they are. A null `SearchRequest`, a null query and an empty query all take the reset path. When `searchResultsLiveData` has no value, `cachedOrNull` stays null, nothing is republished, and null goes to both callbacks. A throwable with no message still yields a Failure carrying "". The field types on `SearchViewModel` (`searchDisposables`, `searchResultsLiveData`, `articlesLiveData`, the return type of `fetchSearchResults`) must match the new names. That owner class probably needs the same treatment, and I should check it compiles against these types.

A test should pin down the following. An empty query clears pending searches and resets the results. A new query disposes the earlier in-flight request, sets offset to 0, republishes the copied cached value before fetching, and registers exactly one new observer. The composite still accepts and cancels observers after several queries, which proves it is cleared, not disposed. The error branch publishes a Failure whose message is "" when the throwable's message is null.